The app start test covers only the first-run path: a first start opens onboarding, and after onboarding is completed the splash screen opens MainActivity. Nothing checks that a start made before onboarding is finished still reports the AppInstall event (code app000101) to the events API. The helper that waits for uploaded events also flushes only the cached send path, so events that travel another way would never reach the stub server. I want the test to prove that AppInstall is actually delivered on such a start, so a regression in install reporting is caught.

Right now the test builds a SplashActivity, checks that it forwards to OnboardingActivity, marks onboarding complete and checks the next start. The `uploaded` helper calls `networkSDataRepository.sendCachedEvents()` in a `waitFor` loop, then looks in `ApiStubServer.events` for the first event with the requested code. That works for AppOpen, which goes through the sent cache. Other events, AppInstall among them, go through the event queue in `sDataRepository`, which the helper never flushes. So I also call `sDataRepository.sendEvents()` inside the loop. It is probably a suspend function, hence `runBlocking`.

The start itself also needs care. The application reacts to process lifecycle events through `HoneyApplication.onStateChanged`. Under Robolectric no androidx.startup provider is installed, so `ProcessLifecycleOwner` never dispatches anything and the observer never sees ON_START. I could try to wire up the startup initializer in the test environment, but that adds setup for one event. Instead I pass ON_START to the application's observer myself, with `ProcessLifecycleOwner.get()` as the owner. After that I build a second SplashActivity before calling `markOnboardingComplete()`. It must still go to OnboardingActivity, and `uploaded("app000101")` must find the AppInstall event. The existing completion and MainActivity checks follow unchanged.

Alongside this, `lastSyncTime` and `setLastSyncTime` in the preferences implementation move from the "LAST_SYNC_TIME" key to "APP_OPENED_TIME". That probably affects when the app treats a start as a new open, so I want to check that the order here fits it. The ON_START comes after the first start and before the second, and the onboarding state stays incomplete until the AppInstall check is done. The test should pin down two things: the incomplete state still routes to onboarding, and AppInstall reaches the API through the queue.